Tapping a voice message in the single chat screen sometimes does nothing when stopping or starting playback throws an error. The failure is silently swallowed. We want the error recorded for debugging, and the user told that playback failed, so a dead tap isn't confusing.

Right now the click handler in ChatForSingleActivity$36 hides the unread indicator on getBdHasread(), then tries to toggle playback. If the clicked icon is the one already tied to the player, it stops if playing and otherwise plays it again. Otherwise it plays. The whole block sits in a try with an empty catch on Exception. Any failure from stop or play vanishes: nothing goes to the log, and the user gets no feedback. I keep the catch broad, since I can't be sure which exception types the player calls throw. I don't rethrow either, because crashing the chat screen over a failed voice clip is worse.

I add two things to the catch. A Log.e call with a tag and the exception, so the stack trace is kept. A short Toast, "语音播放失败", shown through listener.activity as the context; that field needs a check to confirm it holds the activity. The unread indicator is hidden before the try, so it stays hidden even when playback fails. A test should force stop or play to throw and check that the log entry and the toast both appear, with no crash.